ServiceHolder's kind 1, the Crashlytics HTTP GET request (its constructor, `executeRequest` and `appendQueryParams`), still lives only in the pending half of the class. That half is not part of the build. Kind 1 is library code that compiles on public types, so it belongs in the main ServiceHolder next to the other library kinds already built there.

The wanted result is that kind 1 compiles in the main source set and returns the library's own HTTP response type instead of the app's. Its behaviour should not change: timeouts, headers, body reading, cleanup and query-string joining all stay as they are.

In the pending ServiceHolder, kind 1 works as follows. The constructor stores the URL in `second`, the query map in `first`, and an empty header map in `third`. `executeRequest` does these steps:
- It builds the URL through `appendQueryParams` and opens an `HttpsURLConnection`.
- It sets 10000 ms read and connect timeouts, uses GET, and adds each header from `third`.
- After connecting, it reads the input stream as UTF-8 in 8192-char chunks into a string.
- It closes the stream and disconnects on both the success and failure paths, rethrowing any failure.
- It returns an `app.http.HttpResponse`.

`appendQueryParams` sits alone in the companion object. It joins `key=value` pairs with "&", URL-encoding values and turning null values into an empty string. It then joins the result to the base URL with "?", or with "&" when the base already has a query, and adds no "&" if the base already ends with one.

This code is library code: Crashlytics' HttpGetRequest, compiled onto public types. The main ServiceHolder already holds the other library kinds in that situation, so kind 1 should live there too. The only real dependency problem is the return type. The pending version returns the app's `HttpResponse`, while the main build should return the library's `com.google.firebase.crashlytics.internal.network.HttpResponse`. Otherwise the method would feed an app type where the library's callers expect theirs.

I could leave the code in pending and add a conversion to the library type. That would keep two homes for one behaviour, so I'm moving it as is instead. The constructor goes into the main class, `executeRequest` goes into the main class body, and `appendQueryParams` goes into a companion there, with only the response type swapped.

Once the move is done, the pending file loses the now-unused imports: `Log`, `app.http.HttpResponse`, `BufferedReader`, `InputStream`, `InputStreamReader`, `Reader`, `UnsupportedEncodingException`, `URLEncoder` and `HttpsURLConnection`. Its companion object disappears entirely, since `appendQueryParams` was its only member.

I keep `ByteArrayOutputStream`, `IOException` and `URL`, because other kinds in the pending file probably still use them; I'll check before trimming further. On the main side, I need the matching imports. I also need to confirm that `HttpsURLConnection` is already imported there. The header comments in both files should list kind 1 among the kinds built in main.

The Crashlytics report transform in SwitchDispatcher (what 14) is moving to its main file in the same way. That move needs to stay consistent with this one, but it doesn't touch this file.

Some edge cases should carry over unchanged:
- `appendQueryParams` calls `iter.next()` before checking anything, so an empty map throws rather than returning the base URL. The comment in `executeRequest` already warns about this.
- Because of that, the `query.isEmpty()` branch is probably never reached with a non-empty map, since even a blank key yields "=".
- Keys are appended without encoding; only values go through `URLEncoder`.
- If no input stream is returned, `body` stays null.
- The `Log.isLoggable` call has no effect on the result.

I'm carrying all of these over verbatim rather than reshaping them during the move.

A test should pin down the query joining:
- "a?x=1" with {y:2} gives "a?x=1&y=2", and "a" gives "a?y=2".
- A base that already has a query and ends in "&" gets the query appended directly.
- A null value produces "key=".
- An empty map throws.

For the constructor, the test should check that kind is 1, the URL and params land in `second` and `first`, and `third` starts as an empty map. It should also confirm the main ServiceHolder compiles with `executeRequest` typed to the library's `HttpResponse`, and that the pending file still compiles without the removed imports.